After the app's background service is stopped, as happens when MainActivity is destroyed, it still seems to keep watching the DVR link. If the camera connection drops afterwards, a network-state event is still broadcast, as if a live service were reporting it. A stopped service should go fully quiet: once it is destroyed, a lost link must produce no "NetwordState" events. Otherwise the dead service can wake listeners and trigger connection-error handling after the user has left the app.

SmarteyeService appears to watch the socket state on a repeating timer with a 500 ms tick. When the link status changes, it broadcasts through EventBroadcaster under the tag "NetwordState" (the spelling is odd, but listeners match on it, so it stays). The problem is probably that this watch is started with the service but not cancelled when the service is destroyed. A periodic task on a Timer or Handler outlives onDestroy unless something stops it, so a later disconnect is still reported. I intend to stop the watch in the service's teardown, so destroying the service ends it. The alternative is to guard each tick with an "is alive" flag, but that leaves a thread or callbacks running for nothing. Cancelling at the source is cleaner. Whatever the watch runs on needs a look, to be sure cancelling also drops any tick already queued.

For the test, I build the service through Robolectric's ServiceController with create and startCommand, and add it to DeviceLink.services so the harness cleans it up. Then I connect a DeviceStandIn and record every "NetwordState" payload. Next I destroy the service and stop the device. I wait until Socketclient.socketclientgetnetworkstaus() no longer returns 4, so I know the link really dropped.

Then I sleep for 1500 ms, three of the watch's ticks, and assert that nothing was recorded. The wait matters: without it, an empty list could just mean the drop had not been seen yet. The extra ticks give a leftover timer time to fire if it is still running.